A phone with a non-US sales code still gets the US "Terms and conditions" licence screen whenever its country reads as "us". The sales code should decide whenever the phone has one. The SIM country should only count when no sales code exists. Otherwise users see the wrong licence wording.

Right now ComposeUtils chooses TermsAndConditionsStep when `DeviceUtils.isSalesCode(DeviceUtils.getSalesCode())` is true or when `country` equals "us". Because the two tests are ORed, a device whose sales code marks it for another market still gets the US flow if that country value is "us". The comparison is also case-sensitive. I want a single rule in DeviceUtils, `usesTermsAndConditions(Context)`. If `getSalesCode()` is non-empty, `isSalesCode` alone decides, which is probably the US sales-code check. Only when there is no sales code do I fall back to the SIM country ISO from TelephonyManager, compared to "us" ignoring case.

Keeping the rule in DeviceUtils, not inside ComposeUtils, lets other screens that choose between the licence and the EULA share it. Those callers still need a look. The rule has to handle a null TelephonyManager and a null ISO. The China branch still comes first in ComposeUtils. Tests should cover four cases. A non-US sales code with a US SIM gets the EULA. No sales code with an upper-case "US" SIM gets Terms and conditions. A US sales code with a foreign SIM gets Terms and conditions. No sales code and no telephony service returns false.